The tests for the group and scene pages stop short of what users actually do. The room test opens the member page but never adds the lamp to the room. The trigger test picks a source device but never sets a condition or saves. Several flows have no coverage at all: customising a preset scene such as Sleep from its dialog, deleting a scene's trigger from the scene page, and opening the data centre's history. I want tests that carry each flow through to the stored result, so that regressions in saving, deleting and navigation are caught.

Right now the suite drives several pages only halfway. The room test creates a room, opens its member page, taps the candidate control and waits for a "Lamp" row, then stops. The trigger test opens a scene's long-press editor, picks "Door" as the source and checks that the editor shows the name, then stops. Neither test checks the model, so a break in the save path would go unnoticed. I'll take both through to the model. For the room, I tap the lamp row's iv_add and wait until net.getRecordsOf(room.tagId) holds a record whose targetId is the lamp's devId. I rename the test to say the room takes the lamp.

For the trigger, I open llCondition, which brings up a dialog with a RecyclerView. Under Robolectric that list has no size, so I measure it and lay it out by hand before clicking the first child. Then I press tvOk and wait for SceneDetailFragment to show a "Door" row. I read the first trigger from net.getTriggers(scene.sceneId, null, "scene") and assert that its srcId is the door and its trigger.tagId is 33. That is the value I expect the first condition row to map to, and I should check it against the condition list. I also call addGateway() before opening the page. Saving a trigger probably needs a gateway in the network, so without one the save would likely fail. That is worth confirming.

Deleting a trigger needs a scene page that already has a trigger, so I build the trigger directly. I make a ScheduleRecord that targets the scene with targetType "scene", use the door as the source with its shortId, and set tagId 33. I save it through net.addBatchTaskOther and wait on a CompletableFuture for TransDispatcher.SUCC. The row names its source device, so I also wait for net.getDeviceHandler(door.devId) to exist. SceneDetailFragment reads its scene from AppConfig under SceneDetailFragment.Companion.getSceneKey(), so I put the scene there before opening it. Then I long-press the row, tap tvDelete, confirm with tvOk, and wait until the trigger list is empty and the row is gone.

For presets I open SimStatusFragment and wait for the row titled with the sleep string. I click it, then tap tvCustom in the dialog that follows. The page should move to SimStyleFragment, and the stored scene under AutoScene.Preset.SLEEP.sceneId should carry the sleep name. That pins down that customising reuses the preset's id instead of making a new scene.

The data-centre test opens StatisticModule and taps llHistory. It expects WebMainDataFragment, and it asserts that the loaded URL contains the netId and the lamp's shortId in its JSON-like query. ShellPagesTest already has a helper, loadedUrl, that walks the view tree for a WebView and returns its last loaded URL. I'll drop its private modifier so this class can reuse it rather than copy it.

Edge cases mostly come down to timing and views. Dialogs come from ShadowDialog.getLatestDialog(), so each one needs an idle(300) before it is read. The delete flow opens two dialogs in a row, and the second must be the confirmation. Every check of a saved result comes after a waitFor, since saves are asynchronous. The URL check depends on the lamp being the network's only device in the fixture, which probably holds in this class's setup, but I need to check it.